When the app is killed in the background and restored, the later steps of the reminder setup wizard do not come back. These are the frequency step, the times step and the review step. Each of them holds its reminder template only in memory, so the restored screen has no template and fails when its view is built. People who leave the app in the middle of setting up a reminder should come back to the same step with the same medication and chosen times showing. They should not crash or lose their progress.

Right now ReminderFrequencyFragment gets its template only from its two template constructors. Both delegate to the no-arg constructor and then set the lateinit reminderTemplate field. On restore, the framework recreates the controller from its saved arguments, and those arguments are empty. Nothing sets reminderTemplate, so onCreateView throws UninitializedPropertyAccessException, as the doc comment on the field already warns. ReminderTimesController and ReviewReminderFragment have the same shape, so I'll fix all three the same way.

My plan is to store a parcelable copy of the template in the arguments Bundle under the key "BUNDLE_REMINDER_TEMPLATE", using BundleBuilder and ParcelableReminderTemplate.from. I'll add a Bundle constructor that calls super(args) and rebuilds reminderTemplate with toReminderTemplate(). The template constructors then delegate to that Bundle constructor. Afterwards they overwrite the field with the caller's own instance, so normal navigation keeps working on the same object that later steps mutate and pass along. Only a restore goes through the copy. I'm choosing this over saving state in an instance-state hook because the arguments are what the framework already hands back when it rebuilds the screen.

There are some edge cases. The no-arg constructor stays in place and still leaves the field unset, so I'll update the doc comment to cover the arguments path. The Bundle constructor force-unwraps the parcelable, so any caller that builds this screen from a Bundle without that key will still fail. In the Java review screen, getParcelable uses the class-typed overload on TIRAMISU and newer. The targetController variant has to keep setting its target after delegating. A test should walk the wizard and simulate a restore on each step. After picking daily and then a 9:00 time, it should check that the restored top screen still shows "Examplumab" and, on the review step, "9:00 AM".